PmaField no longer builds against the current TextInput, which is now a class whose members are getter functions rather than interface properties. The field should compile again and keep its behaviour: the caller's input type and focus flag, text edits forwarded, and OK only hiding the keyboard.

Right now PmaField passes PmaFieldLike an anonymous object that implements TextInput as an interface. It overrides the properties type, toFocusByDefault and onOkayAction. TextInput is now a class that has to be constructed, and it exposes getType, getToFocusByDefault and getOnOkayAction as functions. So the property overrides have nothing to override, and the object needs the constructor call. I can't keep property syntax, and no adapter is worth adding. The smallest fix is to call TextInput() and override the three getters with the same values as before. onTextChange already has the right form, so it stays as it is, along with the comments describing the behaviour.

Call sites in other screens still use old argument names, such as hint, type, disable, setText and a misplaced Boolean for getText. They need to move to the current names: label, inputType, onTextChange and toFocusByDefault. A test should check four things: the input reports the given inputType, it reports the focusByDefault flag, it returns OnOkayAction.HideKeyboard, and it forwards each edit to the caller's callback unchanged.